The image picker bridge and the SDK wrapper have redundant casts that trigger compiler and lint warnings. The activity passed to the image/video save and delete helpers is cast to Context, and a key from a typed string iterator is cast to String. These should go so the build is cleaner, with no change to gallery or ext-map behaviour.

In ImagePickerWrap, the image save, video save and image delete handlers each call ImgUtils with NativeManager.getActivity() as Context. The result of getActivity() is probably already a Context subtype such as an Activity, so the cast adds nothing and the Kotlin compiler flags it. Once all three casts are gone, the android.content.Context import is unused and should be dropped too. I'm not adding a helper or a typed wrapper. Passing the value straight through is the plain fix. One edge case needs checking. If getActivity() is a Java method that can return null, the explicit cast used to fail at the call site, but now null would reach ImgUtils. I should check how ImgUtils handles that before assuming nothing changes.

In OneSDKWrap the same cleanup applies. extJsonObj.keys() gives an Iterator<String>, so casting next() to String is redundant. The value still comes from getString, so {"lv":3} still ends up as "lv" -> "3". Tests should confirm that saving an image or video and deleting an image still send STATUS_OK or STATUS_FAIL as before, and that the ext map still holds string values.